When the stake keyboard is opening or closing, actions deferred until its transition ends can pile up. Repeated taps or calls during one transition may run a confirmation or a ready callback more than once, or run a stale one. Only the most recent deferred action should run when the transition finishes.

Today `showConfirmation`, when the keyboard is `CLOSED`, and `runOnReady`, when it is `OPENED`, both hand a runnable to `keyboardTransitionListener.runOnTransitionEnd`. The name suggests each call adds another callback to be run later. If the user triggers these paths several times before the animation settles, every registration probably fires. That can mean duplicate confirmations or an outdated runnable running after a newer request. I think the listener should hold a single pending action that each new request overwrites, and it should clear that action once it runs. Renaming the method to `setPendingAction` makes the replace semantics clear at the call sites.

The two call sites in this fragment only swap the method name. Their surrounding logic, the null check on `runnable` and the `StakeView` mode reset, is unchanged. The listener class itself needs the real change: one nullable field, overwritten on set and cleared after it runs. I still need to find any other callers of the old method. A test should start a transition, set two actions in a row, and assert that only the second runs, and runs exactly once, when the transition ends.